On the wishlist tab, a guest's empty page also switches the forced-logout banner, using the login flag, so the banner can appear or vanish when no forced logout happened. Also, opening the tab never marks the listed entries as seen, so the wishlist badge on the bottom navigation keeps counting them. The banner should follow forced logouts only, and opening the wishlist should clear the badge for the entries shown.

In the observer for the confirmation state, `ConfirmationState.Visible` does three things. It hides `binding.logOutBanner`, calls `setLogOutBannerVisibility(state.visible)` and shows the empty page. `Hidden` only hides the empty page and leaves the banners alone. So every time the empty page appears, the banner is driven by a flag that describes the login state, not by a forced logout. That overwrites whatever the forced-logout observer set. I want `Visible` to do the same as `Hidden`: toggle only `emptyState.rootView`. The banner then depends on `forcedLogoutObserver` alone. I'll leave a comment saying so, because the old coupling looks deliberate at first glance. `setLogOutBannerVisibility` stays for the forced-logout path. Whether anything else still passes it the login flag needs a look.

For the badge, `loadWishlist` currently only launches `fetchWishlist()` in the view model scope. The view model already exposes `markWishlistEntriesAsViewedUseCase`. I'll call it first, inside the same coroutine on `Dispatchers.IO`, because it probably touches storage. Then I'll fetch, so the badge and the list refresh from a consistent state. Marking before fetching means entries added while the fetch runs may still count as unseen. That is acceptable, since the tab is open.

The job test should check three things for a guest. The badge drops after the tab is opened. The empty page shows without the logout banner. The banner still appears after a forced logout.